The public tournaments fragment carries a lot of noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast, even though findViewById now infers the target type. The error panel is cast to LinearLayout only to call setVisibility. Several one-use local variables hold snackbar messages or a string length, and a few names are misspelled ("errorMesssage", "bootomSheetView"). I'd like this fragment tidied to match the cleanup going on in the other fragments. Behaviour must stay exactly as it is: same views, same requests, same messages.

Right now setupViews casts every lookup: BottomNavigationViewEx from the activity, and TextView, FloatingActionButton, RecyclerView and MaterialProgressBar from getView(). Since findViewById became generic, the assignment target fixes the type, so those casts do nothing. The ll_sales_error panel is looked up in five places: the filter listener, both branches of the events callback, the error callback's runOnUiThread block, and the snackbar retry action. Each spot casts it to LinearLayout just to call setVisibility, which every View already has. Dropping those casts leaves the LinearLayout import unused, so it goes too.

There are other small bits to clean up. Three places build a local errorMesssage from getString and pass it straight to showSnackBar. I can inline those calls and fix the parameter spelling in showSnackBar to errorMessage. In the distance listener, bottomSheetHeaderSize is only item.length() under a confusing name, so the substring call can use item.length() - 3 directly. That keeps the same slice, which turns "50 km" into "50". showBottomSheetDialog has bootomSheetView, which I rename to bottomSheetView everywhere it is used, and its header TextView and RecyclerView lookups lose their casts.

I considered caching ll_sales_error in a field inside setupViews, as SalesFragment does with llSales. It would remove the repeated lookups, but it adds state and is a separate change. For now I keep the per-call getView().findViewById so the scope stays purely cosmetic. Behaviour should not move at all.

Edge cases are mostly about making sure inference really holds. Each field's declared type has to match the view in the layout. The casts used to do that check at runtime, and inference still performs a checked cast on assignment, so a mismatch fails the same way as before. For the panel lookups the result is now only a View, which is fine because only setVisibility is called on it. The snackbar error matching still compares error.toString() against "General error" and "network error" exactly, and I don't touch it. The NullPointerException catch around the location lookup also stays; only its message local gets inlined.

Other fragments are getting the same treatment: SalesFragment, SettingsFragment, CardDetailPagerFragment, CardDetailPricesFragment, and DeckCardConfirmation, where swicthRepresentation and carId get renamed. Any remaining casts elsewhere need a look. The compile target has to support the generic findViewById, which the other files already depend on. Imports like FloatingActionButton and MaterialProgressBar probably stay, because the fields are still declared with those types.

Since nothing should change, a test should pin down today's behaviour. Choosing "50 km" should request 50000 metres with the user's latitude and longitude. An empty event list should show ll_sales_error with the no_events text, and a non-empty list should hide it. A "General error" should show the error_general snackbar with a retry action. Retry should hide the panel and re-request with null, null, 0. Tapping the filter message should hide the panel and the message.